The profile-screen tests leave several user paths unchecked, and some checks they do make are too weak. Some checks pass on partial text, some only print what they see, and some pick rows by position. Nothing tests viewing the profile picture or intro video from the avatar menu. Nothing tests opening a certificate letter, the open-for-opportunities switch, or removing a project where the user is only a contributor. The PDF viewer test prints output but never checks that the linked file arrived. The tests should assert each of these outcomes exactly, so that a regression fails the build and does not pass unnoticed.

In this test class, open() waits until the activity under test starts a next activity. It then asserts the class name and builds that activity through Robolectric. The wait and the class check are useful on their own, because many checks only need the Intent. Examples are the "Link" extra for the fullscreen image, "Video Id" for the video, "Paper Name" for the PDF viewer and "Pid" for the add-project screen. So I will split the Intent-returning part into its own helper and have open() build on it. The hand-written 800-iteration loop that waited for the edit screen can then go. The same helper also covers the bare getNextStartedActivity class check after the dropdown's tvButton.

login() reads the uid out of the login response. For the open-for-opportunities switch I need the whole user object, so I can poll until "ofo" becomes 1 after clicking swOpen. I will add a helper that returns that object and have login() take the uid from it. That keeps one place parsing the response.

The projects test picks rows by index 0. Once a shared project is in the list, published order is no longer something I can count on. "Rover" is created by another user, with this user credited. That gives the published list two entries. A row(pid) lookup over ActivityMain.publishedProjectList makes Edit and Change Visibility hit the project I mean. The shared project also gives the Remove path a target. After confirming the alert, the project must leave this user's list, so myProject returns null. The project must also survive with one credit left, checked through getProject's "credits" array. The owner's credit is the remaining one. Before that I reset ShadowToast so the "Project deleted" toast check can't match the earlier deletion's toast. The test still ends with two published projects after Solar Tracker is added. That works because Line Follower stays and Rover has been removed.

The achievements test used an "or" over loose fragments. I will assert the full badge text, "x 1", and the full shortlist sentence. Then I will tap tvViewLetter on the first certificate and check the PDF viewer's "Paper Name". In the connection test, the count assertion is written as 0 == count - 1. That is just 1 == count written backwards, so I'll state it plainly.

The CV attachment test only prints what the PDF viewer shows. I'll assert tvCredits reads "report.pdf". I'll also scan the viewer's cache directory for a .pdf whose bytes equal the file the stub served. That proves the viewer holds the linked document and not just a title.

pickDate clicks the positive button but returns before the EditText is filled. Later saves can race with that. Waiting until the field has text makes it deterministic. The profile-picture part of the main profile test also builds ActivityFullscreenImage with the picture intent. That way the screen at least starts with the real extra, before the avatar menu is used again for the video. The sibling test classes are being tidied the same way. They drop timing printlns and reset more of ActivityMain's statics, such as publishedProjectList, which row() depends on being fresh per test. I should check that this class's own setup clears that list too.